The upload request bodies can't be handed straight to the OkHttp client. ProgressContentBody, which streams a content URI or a local file and reports upload progress, is built on an in-house body base class and in-house sink, source, media-type, logging and string helpers, not on the library types. We want it to be a genuine OkHttp request body that writes through Okio. Content-URI uploads should report progress to a coroutine progress channel. Streaming, flushing, closing and error-logging behaviour should stay as it is today.

Today ProgressContentBody extends PayloadBody and overrides contentLength, contentType and writeTo, which takes a BufferedSink. The work of each method runs through local helpers. contentType sets a local Pattern from MediaType.TYPE_PATTERN that it never uses, then parses through MediaTypeParser. writeTo wraps the sink in ContentProgressSink or FileProgressSink, then in CountingSink. It reads the input through a StreamSource from UiHelpersKt.createStreamReader. It logs through Logger3.defaultEntry and attaches close errors with ExceptionUtils.addSuppressedThrowable. The kind 1 path closes quietly through CommentsComposables.closeQuietly and matches "Canceled" through StringExtensions.contains. None of these types lets the body be passed to an OkHttp call.

I'm replacing each helper with the library call it corresponds to, not writing adapters around the old types. The class extends okhttp3.RequestBody and the overrides keep their signatures. contentType returns MediaType.parse directly, and the unused Pattern local goes away. The input becomes Okio.source(inputStream), and the buffering layer over the progress sink becomes RealBufferedSink. Suppressed close errors go through kotlin's ExceptionsKt.addSuppressed, the close-on-failure in the file path through CloseableKt.closeFinally, and the case-insensitive match through StringsKt.contains with true. Logging moves to the spotify Logger with the same tags and messages. The methods and helpers differ only in name. Adapters would keep two parallel type hierarchies alive for no benefit.

For kind 0 the progress target changes from ProgressListener to a small ProgressChannel interface whose trySend answers a ChannelResult. The content path wraps the sink in CountingSink, built from the sink, the content length, fileName and that channel, then in a RealBufferedSink. CountingSink is already a ForwardingSink that sends a progress update after each write. The kind 1 path keeps FileProgressSink with the UploadProgressListener it reads from uriOrListener. Only its buffering wrapper changes. Local variable names stay as they are, so countingSink now names the RealBufferedSink and progressSink names the CountingSink. That reads oddly, but it keeps this change to types only.

The edge cases I want to hold steady are the ones the comments describe. contentLength still queries the provider again on every write. A null input stream writes nothing, but the sink is still flushed in finally. A close error becomes the thrown failure only when the copy succeeded, and otherwise it is suppressed into the copy error. On the content path Exceptions are logged and rethrown, and Errors are rethrown too. On the file path, SocketExceptions and IOExceptions whose message contains "Canceled" in any case are not logged. That includes the flush and close failures in finally. MediaType.parse probably returns null for an unparseable type, so a bad type gives a null content type, and I should confirm that matches what MediaTypeParser did.

Other places have to move at the same time. ContentUriRequestBody needs the same migration to RequestBody, MediaType, BufferedSink, RealBufferedSink and Logger. CountingSink has to take okio's Buffer and test ChannelResult.Failed and ChannelResult.Closed. Every caller that builds a kind 0 body has to pass a ProgressChannel. Probably the worker hands over its progress Channel, and a ProgressInfo data class carries bytes sent, total length and label. I still need to check each construction site for the old listener type.

Tests should pin down a few things. contentType should return the parsed type, or null when the resolver returns no type. writeTo for a content URI should copy every byte to the sink and send progress updates to the channel. A null stream should still flush and write nothing. When a close error follows a copy failure, it should be suppressed into that failure. On the file path, a SocketException, or an IOException whose message contains "canceled" in any case, should not be logged, and other exceptions should be logged with the file name and content type.